When saving the home content list with saveHomeContentList, a failure partway through leaves the database transaction open. This happens if replaceOrThrow rejects a row or an entry in the list is null. The exception escapes and the transaction never ends. Later database work on the same connection can then misbehave or block. The wanted behaviour: if saving fails for any reason, the transaction is still closed and none of the list is kept. A successful save should behave exactly as it does today.

Today saveHomeContentList calls beginTransaction on sqliteDB(). It then loops over contentlist, builds a ContentValues for each BrokeInfo and writes it with replaceOrThrow. After the loop it calls setTransactionSuccessful and then endTransaction, and finally logs the list size. Those last three steps only run if nothing in the loop throws. replaceOrThrow is built to throw on a failed write. A null element in the list would also throw a NullPointerException at the first getter. Either way the method leaves with a transaction begun but never ended, and that is the bug.

The fix I want is the standard Android pattern. I wrap everything after beginTransaction in a try block. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in a finally. On the normal path this does the same as now: all rows are written, the transaction is marked successful, then ended, so everything lands in one commit. On a failure, setTransactionSuccessful is never reached, so endTransaction rolls back. None of the rows written so far are kept, and the exception still reaches the caller. I could catch the exception inside the method and log it instead. That would hide failures from callers that may rely on seeing them, and it changes more than the bug calls for. Moving beginTransaction inside the try would also be wrong: if it threw, the finally would call endTransaction on a transaction that never started.

Edge cases. A null contentlist currently throws at the for loop, right after beginTransaction, and also leaves the transaction open. With the try/finally it still throws, but the transaction is closed with nothing written. The comment above the method describes this null case, so I will add a line saying a failure still ends the transaction and nothing is kept. An empty list still commits an empty transaction and logs 0. The LogUtil.print call stays after the finally, so it only runs on success. That is correct, because contentlist.size() would fail on null anyway. The loop body and column names stay the same; only the indentation moves.

Other places in this class, or other managers, probably use the same begin, loop, end pattern without a finally. Those still need a look. This one method is the one I am fixing here.

A test should cover three cases. Save a list where one entry makes the save throw, for example a null element in the middle or a value that breaks a NOT NULL constraint. Then check that the exception reaches the caller, that no row from that list is in the table, and that the database is not left inside a transaction: inTransaction() is false and a later write works. Second, a good list still saves all its rows. Third, an empty list leaves the table unchanged.